The product-list screens and filter dialogs need a few date helpers that DateUtil does not offer yet. They must turn a date string in a given pattern into a millisecond-timestamp string and format a timestamp as its "HH:mm" time of day. The timestamp may be in seconds or in milliseconds. They must also pad a number to two digits. Without these, the screens cannot build their date filters and time labels.

DateUtil already has getStringToDate, which parses a date string with a pattern, so the two string-to-stamp helpers only wrap it and return String.valueOf of its result. I keep two names with the same body because both names are probably used by calling code, and one delegating to the other saves nothing. A parse failure behaves however getStringToDate behaves on bad input. I still need to check what that is, because the text it gives back goes straight into request parameters.

For the time-of-day helper, I treat any value below 100000000000L as seconds and multiply it by 1000. That keeps second-based server stamps working. It then formats "HH:mm" in the default time zone. The padding helper prefixes a "0" only when the number is below 10. Negative numbers would come out oddly, and the name's "Minus1" is unclear, but the helper does no subtraction. Tests should cover: 3 gives "03", 10 and 12 stay unchanged, a stamp gives the same result in seconds and in milliseconds, and the two stamp helpers agree.